The order-history observer and other use cases that branch on order type no longer build against the current `OrderEntity`, which exposes `isPostcardOrder` and `isGreetingCardOrder` as functions rather than properties. They need to compile again, with the same product lookup as before.

In `OrderHistoryChangesObserveUseCase`, a `when` picks the product UUID to look up. It reads `orderEntity.isPostcardOrder` and `isGreetingCardOrder` as properties and takes the first card's `productUuid`. With no cards, or for any other order type, it falls back to an empty string. `OrderEntity` probably now declares these checks as functions, so property access no longer resolves. I could add property shims to `OrderEntity`, but that would leave two ways to ask the same question. Calling the functions directly keeps a single form across the codebase. The branch logic, the first-card choice and the empty-string fallback stay exactly as they are.

The same call-site fix is needed elsewhere. `GetHistoryDataUseCase`, `SaveSelectedShipmentMethodUseCase`, `GetRecommendedGiftsUseCase`, `StartMembershipPaywallUseCase` and `GetCurrentOrderWithProductsUseCase` all branch on these checks. Any remaining callers still need a look. A test here should pin four cases. A postcard order resolves its first postcard's `productUuid`, and a greeting card order resolves its first greeting card's. An order of either type with a null or empty card list passes "". An order of neither type passes "".